The background job that reacts to navigation and reads cached live-TV feeds is built against the old live-channel player and an old static helper on the live TV repository. Both are being reworked, so this job has to follow them. Behaviour should stay the same: when the user leaves the live screen and no live player destination is showing, any channel that is playing stops and its player is freed. Cached feed files, plain or gzipped, are still parsed, with failures treated as no result.

Variant 3 of this job takes a destination, a NavState and a player. It treats the user as on live when the destination is a LivePlayer, or when it is MainDestination and the screen is Screen.Live. If the player has a channel and the user is not on live, it stops playback. Today the player is typed as f8.r and driven through a() and j(), names that say nothing. The reworked player lives in app.guide and exposes getHasChannel() and release(). I will change the cast in create() and in the resume body together, because a mismatch would only fail at runtime with a ClassCastException. The onLive condition stays as it is.

The feed-reading branch opens the cached file through the static LiveTvRepository.openPossiblyGzipped(repository, file). The repository now offers that as an instance method, openFeedStream, and LiveTvFileLoadTask moves to it as well, so I will call it the same way here. Everything around it stays: the stream is read fully, decoded as a string and parsed, any throwable is caught, and a t9.j_2 result still becomes null. For the parser I will build a fresh jb.c_2 from ApiClient.json instead of using the shared instance directly. That probably gives this job its own instance with the same settings, so parsing here cannot touch the shared one. I still need to confirm that this constructor copies the settings as I expect.

Other callers of the old player type and the static helper still need a check. A test should cover three cases. The player is released when it has a channel and the screen is not live. It is left alone on a LivePlayer destination or on the live screen. A gzipped cache file still parses.